Screen-size lookups are buried in the `AppHelpers2` grab-bag as a static `getScreenSize(activity, z)`. Every fragment, view and insets callback that sizes layouts against the screen has to reach into that unrelated utility class. I want the screen size readable directly from the activity, with the same results as today, so the helper class can shrink. Callers should also read more naturally, and the measurement code should live near other Activity-related code.

Today `AppHelpers2.getScreenSize(activity, z)` reads the window bounds on API 30 and above. When `z` is set, it subtracts the system-bar insets. Below API 30, `z` chooses `getSize` and otherwise `getRealSize` on the default display, and a null display leaves 0,0. The callers are HoroscopeFragment in several places (page-offset handling, `setContentBottomMargin`, header ratios, app-bar offset updates), ArticleDetailsFragment, CardsAdapter, ChatInputView2 and four keyboard insets callbacks. Each one passes an Activity or FragmentActivity it already holds. So I'll turn this into an extension function on Activity, `getScreenSize(z)`, keeping the body and both API branches exactly as they are. Each caller becomes `it.getScreenSize(...)`, `act.getScreenSize(...)`, `activity.getScreenSize(...)` or `ctx.getScreenSize(...)`, passing the same boolean it passes now. I'll keep the function as a plain top-level extension rather than a static member on some other holder, since the point is to stop routing through a utility object.

The extension needs a home file with the WindowManager, WindowMetrics, WindowInsets and Point imports. Every call site then needs the matching import, and once `AppHelpers2` is no longer used in a file its import may be unused. I'll check for Java callers, which would now have to call the generated static with the activity as the first argument. A test should pin down that the size is unchanged across the two API paths and both flag values, including the insets subtraction when `z` is true on API 30 and above.